The dash-cam file list fragments still cast every item fetched through the camera adapter's getDashCamFile() back to the device type, such as MstarCameraDevice, even though the list already yields that type. The redundant casts clutter the select-all and cancel-selection code and hide what the list holds. Clean them up across the fragments and presenters, with no change in behaviour.

In MstarDashEmerFragment, selectCancel and the select-all toggle walk mCameraAdapter.getDashCamFile(). Each item gets cast to MstarCameraDevice before setSelect or isTimeTitle is called. JlDashCameraMainPresenter already assigns adapter.getDashCamFile().get(k - 1) straight to a JlCameraDevice local. That tells me getDashCamFile() is probably typed to the device class now, which would make these casts dead weight. I'll confirm the Mstar adapter's return type before relying on that. I'm removing the casts rather than adding a helper or changing the adapter, because the typing already gives the right element type. This is a mechanical cleanup only.

The loops stay as they are. The bounds are still the list size, time-title rows are still skipped when selecting all, and index and isSelectAll still reset the same way when deselecting. The same cleanup belongs in the Hi, Jl and Gs fragments and in the Jl presenter so the code stays consistent. Nothing changes at runtime, so the check is that the project compiles with no unchecked-cast warnings. The existing select, deselect and count behaviour should stay exactly as it is.